The context menu lists entries in the wrong order: each new entry goes to the front, so the newest entry leads and Cancel ends up last. The newest entry should sit at the end and act as the default, with Cancel first, so the default action picks the right entry.

Right now queueEntry puts every entry at the head of entries with addFirst. The newest entry is therefore what a front-to-back walk meets first, and Cancel, queued earliest, drifts to the end. The list class is being reworked alongside this. Walks go from the first (oldest) node to the last, and the sentinel's next field holds the last node, which callers read directly. Under that layout, appending with addLast makes the newest entry the one behind sentinel.next, so readers of the default entry probably get it without any extra step. I'd rather change the insertion call here than have every reader walk the list backwards.

The grouping logic, the entryCount bump and the key computation stay untouched. A group's priority sort only reorders its own members, but I still need to check that it respects the new direction. Other users of addFirst and addLast across the project need a look too, since the list's orientation changes underneath them. A test should cover a few cases. If Cancel is queued and then two entries, iteration yields Cancel first and sentinel.next gives the newest entry. A single entry is both first and last. An empty menu yields null from first.